The custom compound views read their styled attributes by hard-coded positions into the TypedArray. Reordering, adding or removing an attribute in a styleable then silently makes a view read the wrong value. The views should read each attribute reliably however the styleable is ordered.

In CompoundBreakdownServiceView, the constructor calls obtainStyledAttributes with R.styleable.CompoundBreakdownView. It then reads the title at index 4, the description at 2, the title colour at 1 and the description colour at 0. A comment warns that these numbers must match the styleable's attribute order. CompoundBreakdownTypeView shares that styleable and also reads an icon at index 3. If anyone adds an attribute, the positions probably shift, and both views read the wrong slot with no compile error. The same pattern appears in CompoundTitleAndDescView, CompoundQuestionnaireSelectionView and CompoundResourceCenterView.

The aapt-generated index constants, such as R.styleable.CompoundBreakdownView_cbTitle, cbDesc, cbColorTitle and cbColorDesc, name the attribute directly and are regenerated with the resources. Using them removes the ordering dependency, so the warning comments can go. I update every view in the same pass and fix the doc comment that says "index 3" to refer to cbIcon. The Color.WHITE defaults stay as they are. A test should inflate a layout that sets each attribute and check that the title, description and colours come out correctly, ideally after reordering the attrs.